When the first sign-in fails, the user can tap ALTERAR ACESSO, enter the correct server, user and password and press ENTRAR. Nothing loads afterwards, and the app stays stuck on the failed boot. A corrected access should load the catalogue with the new credentials.

Right now ENTRAR on the login screen builds a ProviderConfig, calls saveProvider and then onDone. Nothing else happens, because saving is supposed to start the catalogue load. After a failed boot, the comment I'm adding notes that loadIfNeeded starts nothing while the failure shows, so the new credentials are saved but never used. On top of that, the previous access has probably already marked vodCatalogLoaded. Its film list is empty, but it still counts as loaded, so that would block a fresh film load.

I'll handle this inside the save coroutine. When there was a previous config and the new one differs, I set vodCatalogLoaded to false in uiState and call viewModel.reload(). I'd rather not loosen loadIfNeeded, since that could change the normal boot path. A first-time login, where current is null, keeps the existing flow, and so does resubmitting identical credentials. The test should cover this sequence: boot with a wrong password, tap ALTERAR ACESSO, enter the right one, then confirm that booting finishes, INICIO appears and new requests carry the new password.